Jumping to a home tab by position (for example from a deep link or notification) no longer selects the right tab. The delayed selection looks up the tab layout under a view id that no longer names the layout the home screen shows. Selection should act on the displayed template tab layout.

Today the dispatch branch in TabScrollDispatchTask looks up R.id.tabLayout through MainActivity.findViewCached. It checks whether that layout has any tabs. If it does, it posts a SelectTabTask on that view with a 100 ms delay. SelectTabTask then looks up R.id.tabLayout again and selects the tab at the given position. The tabs the user actually sees are probably in the view with id tabLayoutTemplate, so both lookups point at the wrong view. The tab-count guard may be checking a layout that is empty or stale.

The fix is to point both places at R.id.tabLayoutTemplate. The count check and the post target in this task, and the lookup in SelectTabTask, must all use the same view. I keep the existing behaviour as it is: nothing is selected when the layout has no tabs, and the 100 ms post stays. I also still need to check for any other findViewCached(R.id.tabLayout) callers. A test should open MainActivity with a target tab position and assert that the template tab layout's selected tab matches that position.